The click helper in the SexyMaidTest test class casts the latest dialog to android.app.AlertDialog and returns it, though callers do not seem to need the return value. The helper should just press the requested button on the most recent alert dialog and let the main looper run.

Right now `click(int button)` calls `ShadowAlertDialog.getLatestDialog()` and casts the result to `android.app.AlertDialog`. It then performs a click on the chosen button, idles the main looper, and returns the dialog. The cast, together with the local variable and the return type, is the reason for the `AlertDialog` import. Robolectric already offers `ShadowAlertDialog.getLatestAlertDialog()`, which returns the alert dialog already typed. Using it, along with a void return type, removes the cast and the import. If the latest dialog were not an alert dialog, the current code would fail at the cast. The typed accessor probably gives null and fails at `getButton` instead, so the test still fails loudly either way.

I'm changing the return type to void. Before that I need to check every call site in this class, since any caller that uses the returned dialog would no longer compile. I think none do, but I'll verify that. Behaviour stays the same: the button is clicked and the main looper is idled afterwards.